The widget provider's local variable names are hard to read. The received intent's action is held in a one-letter variable, the app launch intent in one called `in`, and the temperature text size in a snake_case `widget_sp`. That last name says "sp" although it holds a pixel value. Anyone maintaining the click handling or the temperature rendering has to stop and work out what these hold, and the `sp` name invites unit mistakes. Please give them clear, conventional names. Widget behaviour, including clicks, refresh and temperature display, must stay exactly the same.

In `onReceive`, the provider calls `super.onReceive` first and then stores `intent.getAction()` in a variable named `s`. It returns early if no widget ids exist or `s` is null, then switches on `s` over the custom action strings. In the `CLICK_WIDGET` case it builds an `Intent in` from `getLaunchIntentForPackage` for the main weather app, adds `NEW_TASK | CLEAR_TOP | SINGLE_TOP`, and starts it. The update path reads `getDimensionPixelSize(R.dimen.widget_sp)` into `widget_sp` and passes it to `TextBitmapFactory.renderText` for both the Celsius and the Fahrenheit branch. A later method builds another `Intent in` the same way and wraps it in `PendingIntent.getActivity` for the `relativeLayout` click when the main app is installed.

None of this is broken. The problem is readability. `s` tells the reader nothing about what is being switched on. `in` looks like a stream, or like a reserved word from other languages, and it appears twice for the same purpose. `widget_sp` is the worst of the three: it breaks Java camelCase, and its suffix suggests scaled pixels, while `getDimensionPixelSize` returns a pixel count. The comment above it already calls it a pixel size. So I will rename the locals to `action`, `launchIntent` and `textSizePx`, which describe what they actually hold.

I am limiting this to local renames on purpose. The code suggests bigger clean-ups: the launch-intent construction is duplicated and could become a helper, and the action strings could become constants. Both would widen the change beyond what is being asked and make it harder to check that behaviour is unchanged. I also leave the resource name `R.dimen.widget_sp` alone. Renaming it would touch resource files and every other place that references it. The only goal here is that the Java locals read correctly.

Scoping is the main edge case. All `case` labels in a Java switch share one block scope. I need to confirm that no other case in that switch already declares `launchIntent`, and that the method building the `PendingIntent` has no existing variable with that name. I also need to make sure no other use of `widget_sp`, `s` or `in` in those methods is left pointing at the old name. The compiler will catch a leftover reference, but not a silent shadowing of a field. Everything else stays as it is: the null guard on the action, the flag set, the request code 0 with `FLAG_UPDATE_CURRENT`, and the `(int)` truncation in the `"%d°"` format. That includes the path where `getLaunchIntentForPackage` returns null. That path deserves its own look, but not as part of a rename.

Nothing outside this file needs to change, because these are method-local variables. The existing comments, including the Chinese ones, still describe the code correctly after the renames. The pixel-size comment now matches the new name better.

Because the intent is zero behavioural change, the checks should pin down the behaviour that must not move. A test could assert the following:
- Sending `CLICK_WIDGET` starts the main app's launch intent with exactly `NEW_TASK | CLEAR_TOP | SINGLE_TOP`.
- A null action returns without doing anything.
- The `relativeLayout` pending intent wraps the same launch intent when the main app is installed.
- The temperature bitmap is rendered with the dimension's pixel size, and a value like 23.7 still appears as "23°".

Beyond that, a clean compile is the main evidence that the rename is complete.